When an order is marked as a prescription but has no prescription goods list, getGoodsTotalAmount and getGoodsTotalCount in DTOPrescritionOrderGoodsCopy throw a NullPointerException. Both should return zero in that case, so totals can be shown without crashing.

Today, when isPrescription is true, both getGoodsTotalAmount and getGoodsTotalCount loop from 0 up to preScription.size(). They summing retail price times return number in the first and actual retail number in the second. If preScription is null, the size() call in the loop condition throws before any summing happens. That is probably what happens when the prescription flag is set but the list was never populated. I don't know yet whether the list is ever set to null on purpose, so the getters need to tolerate it.

The smallest fix is to check preScription for null inside each loop condition. A null list then runs zero iterations and the method returns its 0d starting value. Wrapping the loop in a separate if, or forcing an empty list on creation, would also work, but this keeps the change confined to the two loops. The non-prescription branches need a look for the same problem. A test should set isPrescription with a null preScription and expect 0 from both getters, and check that a populated list still sums as before.